Date formatters keep the locale they were created with. When the app's locale changes while it is running, formatters that already exist still produce dates in the old language until the app restarts. After a locale change, dates should follow the new locale.

Today `DateFormatter` builds its `_format` template once, in the constructor, from `LocaleProvider.localeFor()`. Each call clones that template, because `SimpleDateFormat` is not thread-safe and the zone is set per call. So whatever locale was current at construction is fixed for the formatter's whole life. Formatters are probably held in long-lived fields, so they never see a locale change.

I'll make `_format` a lazily rebuilt cache keyed on a shared, volatile generation counter. A companion `reset()` bumps the counter. Each formatter compares its own `built` value to the counter and rebuilds on its next use. `built` starts at -1, so the first use always builds. The getter is `@Synchronized` so two threads cannot rebuild the same instance at once.

I considered two other ways. Keeping a registry of every formatter would hold references to all of them. Building a new template on every call would waste work on the common path.

Whatever code changes the locale has to call `reset()`. I still need to find those places. A test should format with one locale, switch the locale and call reset, then check the output follows the new locale. It should also check that without a reset the old locale stays.